CategoryRealmDO is switching to explicit getter and setter methods for its fields, so code that still uses property-style access to id, names, icon, children and so on won't build. Every caller needs updating, with mapping and selection behaviour unchanged.

In LoadCategoryListUseCase, toRalbetecCategory reads the Realm object's fields with property syntax. It falls back to 0L for a null id and to empty strings for null nameEn, nameTh and icon. It maps children recursively, and null children become an empty list. Once the model exposes only accessor methods, those reads have to go through getId, getNameEn, getNameTh, getIcon and getChildren. I keep every null fallback exactly as it is, because the accessors probably still return nullable values.

I could add Kotlin extension properties to keep the old syntax, but that hides the accessor calls. Realm-managed objects are probably meant to be read through them, so I call them directly. The same change is needed in the other callers: the category selection presenter and use case, the attribute presenters and the DFP target mapper. The writers, such as the placeholder "search_all" category and the cleared children and icon, become setter calls. A test should check that null fields map to 0L and empty strings, and that nested children map recursively.